In the stream client's request paths, the local holding the AES-encrypted request body is called `encryData`, a clipped name that reads like a typo and makes the encryption branch harder to follow. The local should get a clear, fully spelled name. Behaviour must stay exactly the same, because the server expects the body in its current form.

In two places in AESXpHttpStreamClient, when `net.netAESConfig.openAES` is on, the request string goes through `EncryptUtils.encode` with `aesKey`. The result is put into a map under the "data" key and serialised with `toJson()`. When AES is off, the raw string is sent. In both places the encrypted result lives in a local named `encryData`. Nothing is broken, but the name is misspelled-looking. The same naming cleanup is probably happening elsewhere too, such as `dateSource` in the decoder and `mAttribute` in the audio manager, so this file should match.

I'll rename the local to `encryptedData` in both request builders and leave everything else alone. That includes the "data" JSON key, which is part of the wire format and must not change. Pulling the duplicated branch into a helper is tempting, but that is a separate refactor, so I'm keeping this to a pure rename. The variable is local to each block, so no other references need updating. A test would only need to confirm the request body is identical with AES on and off.